In the SMS send-result handler of Telephony, the local variable that collects the intent's extras for the verbose log is named `logLLMsg`, which is unclear. Give it a name that says it holds the extras as text, so the handler reads plainly. Behaviour and log output should not change.

In onReceiveSmsSend(), the code walks every key in intent.getExtras(). For each one it appends "key:value;" to a string called logLLMsg. That string then goes at the end of the Log.v line after " kv: ". The name logLLMsg does not say what the string holds, and the "LL" part is unclear. A reader has to trace the loop to learn that it is just the bundle's extras turned into text. I'm renaming it to extrasText, which describes what it contains.

This is a pure rename inside one method. The loop body, the string format and the Log.v message stay the same. I only have to update the declaration, the append in the loop, and the one use in the log call. The variable is local, so nothing outside this method is affected. No test is really needed beyond checking that it still compiles and the verbose log line reads the same as before.